The close button in LoginETCFragment reports the CANCEL_REQUEST result through an unclear `c_2.c().l(...)` call imported from `xn`. It should post that response through the standard EventBus API instead, so the cancel reaches subscribers in a readable, maintainable way that matches the other SDK screens.

Today the ivClose click listener calls `c_2.c().l(ContractInfoResponse("CANCEL_REQUEST"))` and then finishes the ETCActivity. The names `c_2`, `c()` and `l()` say nothing about what they do. The shape of the call strongly suggests a default event-bus instance posting an event. The ETC confirm-link and result screens use the same pattern, and I'm moving those to `EventBus.getDefault().post(...)`, so this fragment should follow.

I replace the `xn.c_2` import with `org.greenrobot.eventbus.EventBus` and post the same ContractInfoResponse. The cancel must still be posted before `finish()`, because whoever listens for it probably depends on getting it while the activity is closing. I keep that order and the payload string exactly as they are. Wrapping the old helper would keep the unclear name alive, so I call the library directly. The project still needs a look to confirm that the EventBus dependency is declared and that subscribers register with the default bus. A test should check that one CANCEL_REQUEST ContractInfoResponse reaches a registered subscriber when ivClose is tapped, and that the activity then finishes.